The live room screen's gift handling (onGiftReceived) reads per-gift data the gift model does not carry: lucky state, float image and scale, dynamic animation params, play and send modes, a second animation. It also asks for the icon and animation under the names getIcon and getSvga. The screen cannot build or play gifts until the model offers these.

RoomStatus already exposes the gift's icon through getUrl and its animation through getResourceUrl, backed by the resourceUrl field. The room screen uses other names for the same data, and it also reads several values that have no counterpart in the model. I will make getIcon and getSvga delegate to the existing getters, and make setSvga write resourceUrl. That way each value has one store, and getResourceUrl sees whatever setSvga sets. Renaming every call in LiveRoomFragment is the other option, but it would not cover the new values. Those need plain public fields: luckyState, floatImage, floatScale, svgaParams, playMode, sendMode and secondSvga.

These fields start at 0 or null, so the screen still needs a check that it tolerates a null svgaParams, floatImage or secondSvga. svgaParams uses Pair, HashMap and AnimPlayer, so the file's imports need a look. The neighbouring aliases (ChatRoom.getBackgroundParams, the SvgaAnim fields and the presenter's methods) go in alongside this. A test should pin down three things: getIcon equals getUrl, setSvga followed by getSvga and getResourceUrl returns the same value, and the new fields default cleanly.